The tree screen's click handler and popup code use names that read badly and mislead. An int holding a view's resource id is called `view`, as if it were a View. A method parameter is written `IS_MAIN`, which looks like a constant. The Retrofit service local is called `mApiService`, which looks like a member field and does not match how other screens name the same thing. Please rename these so the code says what it means and matches the other fragments, with no change to what the tree screen does.

Today `onClick` in the tree fragment reads `v.getId()` into an int named `view`. It then compares that int against `R.id.imgMain`, the seven left-side image ids and the seven right-side image ids, and picks the matching key from `ids`, such as "left_id" or "rightBb_id". The name `view` makes each comparison look like it tests a View object when it tests an int id. I'll call it `viewId`. The method parameter is already `v`, so the new name shadows nothing, and the long branch conditions become easier to check.

`openPopUp(int id, int IS_MAIN)` takes a flag. Its upper-snake name suggests a static constant. It is really the value passed as 1 when the main image is tapped, and the anonymous dialog click listener later tests it with `IS_MAIN == 1` to decide whether to read `top_id`. I'll rename it to `isMain`. That listener is an anonymous inner class, so the parameter must stay effectively final. Nothing reassigns it, and renaming does not change that. The `== 1` test stays as it is. This task is about names, not about turning the int into a boolean. I'll leave the type alone so `openPopUp(id, 1)` and the other call sites in this file keep compiling as they are.

Two methods here each build a Retrofit client through `RetrofitConnector.getApiService(...)`. They store it in a local called `mApiService` and then call `getTreeData` or `getTreeInfo` on it. The `m` prefix marks member fields in Android style, so it is wrong on a local, and "service" differs from what the other fragments use. Those fragments are being moved from `mApiUrl` to `apiUrl` in the same pass, so I'll use `apiUrl` here too. Each local lives inside its own method, so the two declarations cannot collide. A lower-case local next to the type `ApiUrl` is legal and common Java. I have to rename every use in the same method, the declaration and the call that follows. Otherwise the build fails straight away, which at least makes a missed use easy to catch.

I considered going further. The two long if/else-if chains that map image ids to keys could become a lookup table. That would change the structure, and I want this pass to be plainly behaviour-neutral so a reviewer only has to check names. Table-driven mapping can come in its own change if it is wanted.

Across the wider cleanup, the companion edits follow the same idea. `news` becomes `newPassword` in the profile fragment. `joinDate` becomes `birthDate` in the profile edit and sign-up screens, where it holds a date of birth, and the comments that mention it are updated to match. I still need to search the project for any remaining `mApiUrl` or `mApiService` locals and reflection-free string references to these names. None of these names appear in layouts or resources that I know of, but that needs a quick check.

Nothing here should change runtime behaviour, so tests are about guarding sameness. A useful test taps each of the fifteen image ids and asserts which key from `ids` gets resolved. It should also check that an empty `ids` map still returns early, and that the main image passes the flag that leads to the `top_id` branch. If those pass both before and after, the renames are safe.